Photos taken in the dynamic form screen are uploaded under the offline id of the escort inspection repository, not under the dynamic form's own record. Their uploads then cannot be matched to the report they belong to. The screen also crashes when the user cancels the photo picker with no pending file callback. It still depends on the deprecated synthetic view imports as well. Photo uploads should be tied to the dynamic form's own offline record, and cancelling a photo should never crash. The screen should keep working once synthetics are dropped from the project.

Today ActivityFormularioDinamico builds the upload bundle with "idRegistro" taken from EscoltasInspeccionRepository.idOffline. That is a value from an unrelated module, the escort inspection. Whatever offline row that repository last touched is what the dynamic form's photos get attached to, which is wrong. The screen already has fdModel, and fdModel.minutaRepository carries an idOffline of its own. I'll read the id from there so the upload follows the report being filled in. ActivityMinutaAnotacion is dropping the same EscoltasInspeccionRepository coupling in favour of its own minuta repository, so this keeps the two consistent. I should confirm that minutaRepository.idOffline is set before this bundle is built, because a stale or default value would just move the bug somewhere else.

The onCancelar callback in CallbackFoto does mUMA!!.onReceiveValue(null). mUMA is a nullable ValueCallback that is only set when the WebView asks for a file. A cancel that arrives without a pending chooser, or a second cancel, throws. I'll make the call null-safe and then clear mUMA. Clearing it matters for the WebView contract: a ValueCallback should be answered once, and a leftover reference could be answered again later. The success path should probably also clear mUMA after delivering, and I need to check that.

The file still imports kotlinx.android.synthetic for activity_formulario_dinamico, and that import goes away. A full conversion to view binding is possible, since other activities use DataBindingUtil or generated bindings. That would mean changing the layout and every use site, though. The smaller step is private getter properties that call findViewById for the four views the code uses by id: wvDinamicos, idIconCache, pbDinamicos and toolbar. I need the ContentLoadingProgressBar and Toolbar imports for their types. The existing references keep compiling as they are. Each getter looks the view up again on every access, which is cheap here. The declared types have to match the layout elements, or the first access fails with a cast error at runtime.

For tests, opening the photo picker from the WebView and cancelling it should not crash, and cancelling twice should not crash either. A photo taken in a dynamic form should start ServiceFotos with idRegistro equal to fdModel.minutaRepository.idOffline and Formulario equal to OFF_Formulario_Dinamico. The screen should also inflate and show its toolbar, progress bar and web view without the synthetic plugin.